On a phone-sized portrait screen, the main map's resting bottom sheet can sit too low when the app first opens. The home and work rows end up partly hidden behind the footer, so a user cannot read or reliably tap them until the sheet happens to relayout. The resting sheet should rise far enough that these rows sit fully above the footer from the start, and the footer's tabs should still show their labels ("Dashboard" and "Map"). This matters because home and work are the first shortcuts a returning user reaches for.

Today `MainViewModel.SheetDimensions` starts every height at zero, including `toolbar`, which `toolbarHeight()` returns. The peek is meant to rise by the footer's height in portrait, so while `toolbar` is still zero the resting sheet is laid out as if there were no footer. In that state the top rows of the resting sheet, home and work, land underneath the footer. I am not sure exactly when, or whether, something later writes a measured value into `toolbar`, so I will not rely on that happening before the first layout.

The direct fix is to give `toolbar` a correct value at construction, namely the footer's height without its border, read from `R.dimen.footer_height_without_border`. `SheetDimensions` then needs `Resources` passed in, and the view model builds it with `application.resources`. I considered waiting for the footer's measured height and pushing it in from the activity, but that leaves a first frame laid out with a zero toolbar, which is the bug itself. Seeding from the dimen gives the right peek immediately. Anything that updates the flow later can still refine the value. I still need to check that no other code constructs `SheetDimensions` with no arguments.

The edge cases are the screen shape and the footer's own contents. The fix only matters in portrait, and the default test screen is probably not representative of a real phone. So the test should run under an explicit phone qualifier: `w360dp-h780dp-port-xhdpi`. The footer's tab labels could also be squeezed out at that size, so I want to confirm they still show.

In the existing home-tile test in `MainMapJobsTest`, I will check the resting sheet first, before anything is tapped. For both `DestinationGroup.HOME` and `WORK`, it should wait for the row's view holder in `bottomsheetContent` and take its `title` view. It then asserts that the title's bottom in window coordinates is at or above the top of `footerInclude.root`. It should also assert that the shown, non-zero-width footer tab texts are exactly "Dashboard" and "Map". After that the test carries on with the home and favourites flow. I will also mention the resting position and the tab labels in the class comment.